The call-info converter no longer lines up with the models it maps between. The domain call model and the call DTO have been renamed to plain Kotlin property names: no `is`-prefixed booleans, `deleted` as a property rather than a method, a `syncStatus` field in place of `syncVersion`, and an `_syncStatus` sync block that carries `syncStatusCode`. The converter still uses the old names, so it does not compile. All three mappings (DTO to domain, domain to DTO, and API call body to DTO) should build again. Every field should carry the same value it did before, so calls keep syncing and persisting correctly.

The converter maps between CallInfoDTO and the CallInfo domain model, and builds a CallInfoDTO from an incoming call body. Today it reads and writes names that no longer exist. It uses isAttrNotShow and isCallNotShow, calls isDeleted() as a method, and uses syncVersion on the domain side. On the DTO side it uses a syncStatus2 block with syncOperation. The DTO's insert and update adapters now read attrNotShow, deleted and an _syncStatus of type SyncStatusDTO, whose code field is syncStatusCode. The DAO builds SyncStatusDTO with createdAt, updatedAt, syncStatusCode and isSynced. So the converter has to follow those names.

The fix is a rename at each site, not a new mapping, and the values stay the same. callNotShow comes from attrNotShow and back again, deleted maps to deleted, and syncStatus is passed through. When I build the DTO, isSynced comes from syncStatus.synced and syncStatusCode from syncStatus.state.code. In the call-body path, deleted stays false, isSynced stays false and syncStatusCode stays 0. I could add compatibility getters under the old names, but that keeps two vocabularies alive, and the adapters already use the new one. One real type difference remains: callBody.callDate is no longer a Long in the field the DTO expects, so I convert it with toLong(). I still need to check its actual type so that converting it cannot truncate or misread the timestamp.

Other callers of the old CallInfo names (isCallNotShow, syncVersion, isDeleted()) probably exist elsewhere and need the same rename. A round-trip test should pin this down. It should check that DTO to domain to DTO keeps the not-show flag, the deleted flag, createdAt and updatedAt, isSynced and the state code. A second test should check that a call body produces a DTO with deleted false, an unsynced status, code 0 and the expected callDate.